The activity callbacks class inside ActivityCallbackRegistrar is an inner class, so it can only exist through a registrar instance. Its ratio helpers also need an instance. Tests and other callers should be able to create the callbacks on their own and call the ratio helpers without any instance.

ActivityCallbacks is declared as a non-static inner class of ActivityCallbackRegistrar. It extends NetworkClient and carries @VisibleForTesting. Because it is inner, every instance holds a hidden reference to a registrar, and code outside the registrar has to write registrar.new ActivityCallbacks(). That is awkward for the tests the annotation is meant to serve. createdRatio() and ratioAt(long) return fixed floats and read no instance state, so they don't need an object at all. onActivityCreated calls createdRatio() and ignores the result.

I'll make the nested class static and make both ratio methods static. onActivityCreated can still call createdRatio() unqualified. One thing to check first: nothing inside ActivityCallbacks may reach into registrar instance fields, or the static nested class won't compile. Callers elsewhere that use the outer.new form or call the helpers through an instance probably need updating. A test should build ActivityCallbacks without a registrar and check that createdRatio() gives 0.43140924f and that ratioAt gives 0.49993348f for any time.